The Windows environment-setting action decides whether the newer 8191-character PATH limit applies. For newer Windows versions it does this with its own private helper that compares dotted version strings. That duplicates version handling the installer framework already provides, and the two could disagree on odd inputs. I want the check to use the installer's standard version comparison. The results for XP, 2003, newer releases and the property override should stay the same, and the class should no longer keep its own comparison code.

Today the path-limit setup sets s_pathLimit to 8191 in two cases: when the OS name matches one of the XP/2003 constants, or when compareVersions(osVer, WINDOWS_MIN_OS_VER_WITH_NEW_PATH_LIMIT) returns a value above zero. After that, a configured property can still override the limit. compareVersions splits both strings on dots and walks the longer of the two. versionPart treats a missing part as 0, takes only the leading digits of each trimmed part, and treats a part with no leading digits as 0. The helper works, but it is private, hand-rolled parsing sitting next to a framework version type that exists for this purpose. This is the same kind of consolidation as the process-stream draining elsewhere, where a local helper gives way to a shared one.

I plan to build a version object from osVer and another from the minimum constant, then ask whether the first is laterThan the second, and delete both helpers. laterThan keeps the strict "greater than" meaning of the old > 0 test, so an OS whose version equals the minimum still does not get the raised limit. I am not writing a better local comparator, because that would keep the duplication I am trying to remove.

Some edge cases still need a look at how the framework type behaves. It has to compare parts numerically, or the existing comment's "10.0 beats 5.0" claim stops being true. It has to treat "6.2" and "6.2.0" as equal, as the old padding with 0 did. And it must not throw on odd version text where the old code quietly fell back to 0. Tests should pin these down: a version equal to the minimum keeps the default, a higher minor or two-digit major version gets 8191, XP/2003 still get 8191 by name, and the property override still applies afterward.